The preference fragments' message helpers still call the old app-wide sender methods cancel, cancelWithObject and sendDelayed. The sender now exposes sendMessage, removeMessages and removeMessagesWithObject instead. Update the fragment so it compiles and its messages still post and cancel as before.

BasePreferenceFragment sends and cancels its messages through App.get().getMessageSender() rather than through a delegate or view. That is why sendMessageDelayed still works after detach. The sender class is now a main-looper Handler wrapper whose method names follow the Handler vocabulary: sendMessage(what, arg1, arg2, obj, data, delay), removeMessages(what) and removeMessagesWithObject(what, obj). The fragment's calls to cancel, cancelWithObject and sendDelayed therefore no longer resolve. I only rename the three calls. The arguments and their order are unchanged, and the fragment's own public methods keep their names, so their callers are untouched.

A few behaviours are worth knowing. removeMessagesWithObject goes through Handler.removeMessages(what, obj), which matches obj by identity, not equality. A negative delay is clamped to zero. The bundle is attached only when it is non-null. Other fragments and activities that still call the old names probably need the same rename, so I should search the project for them. A test should check that a delayed message from the fragment reaches a registered host, and that cancelMessage with or without an object removes it before it is delivered.